The pregnancy risk screen no longer compiles. Its LiveEventBus posts for "refresh_rish_info" and "save_risk_assessment" fail because of how `get` is now typed. Building `ArchivesEntity` also fails, because the argument names it uses are out of date. The screen must build again, with the same events and archive save behaving as before.

PregnantRiskActivity sends two events. On confirm it posts the selected risks, serialized to JSON, under "refresh_rish_info". On every level refresh it posts `levelNum` under "save_risk_assessment", and that includes 0. Both calls use `LiveEventBus.get(key)` without a type argument. The other screens are being moved to `get<Any?>` or `get<Boolean>`, so the bus's `get` probably needs an explicit type now. The save path builds `ArchivesEntity(pregnancyInfo = …, userInfo = …, riskPregnantList = …)`. HealthRecordPregnancyNewActivity passes `riskPregnants` and reads `entity.opregnant`, so the constructor probably names its parameters `opregnant`, `susers` and `riskPregnants`.

I'm using `get<Any?>` for both keys, the same as the other screens do for "save_risk_assessment". That keeps the payloads unchanged: a JSON string in one case and an Int in the other. A narrower type could clash with the listeners, who read these as Any. I'll rename the three named arguments and leave the values alone. `riskPregnantList` still maps the selected ids to `RiskPregnant`, and it is null only when `selectList` is null. To check the change, I'd confirm that both events still arrive with the same payloads and that `modifyArchives` receives the user, the pregnancy and the risk ids.